Several accessors on the booking-record model have misleading or inconsistent names: one is capitalised unlike every other getter, one has a meaningless numeric suffix, and one is misspelled. Callers should read clearly and consistently, with no change in what any of these values return.

The department-name accessor is `GetKsmc`, capitalised unlike its siblings such as `getYsmc`. `getTime1` returns only the period for `yylx`, and an empty string for values other than 1 or 2, yet its name says nothing about that. `getOrderSateType` misspells "State". In `getTimeInt`, the local `ms` holds the parsed `remainTime`, clamps it to 0 when negative, and returns it. The name suggests milliseconds, but the value is probably minutes. I will rename these to `getKsmc`, `getAmPm` and `getOrderStateType`, rename the local to `minutes`, and leave every method body alone.

The register-record activity calls `GetKsmc` and must switch to `getKsmc`. Callers of `getTime1` and `getOrderSateType` elsewhere still need a look. Because the class carries Jackson annotations, I should also check whether it is serialized anywhere, since `getKsmc` now reads as a bean property. Tests should pin unchanged behaviour. `getOrderStateType` should give 7 for `ddzt` "0" with `remainTime` "-2" or missing, and `getTimeInt` should clamp negatives to 0.